Fragments that show the shared `EmptyLayout` (the list and section base fragments, shop info, cloud data home, account info and others) drive it with bare integers. Examples are `setErrorType(2)`, `setErrorType(4)`, and taps that retry only when `getErrorState()` is 1, 3 or 5. A reader has to already know that 2 means loading and 4 means hidden, and a wrong digit compiles without complaint. I want every caller to say which state it means by name, with each state's value kept exactly as it is, so nothing on screen changes.

Today `EmptyLayout` is set and read through plain ints. From the surrounding comments and flow, 1 is the error state, 2 is loading, 3 is empty, 4 is hidden and 5 is an empty state that also allows a retry. In `LsBaseListRecyclerViewFragment`, `onViewCreated` and `reloadData` set 2. `onLoadError` sets 1 when `currentPage == 0` or the current state is 2, and otherwise only stops refreshing. `onDataLoaded` sets 3 when the adapter is empty and `isListEmpty()` is true, and 4 in every other case. `widgetClick` calls `reloadData` only for states 1, 3 and 5. The same numbers are repeated in the section fragment, `ShopInfoFragment`, `CloudDataHomeFragment`, `AccountInfoFragment` and probably more callers. Nothing ties them together except convention.

I'll give `EmptyLayout` one int constant per state, with values 1 through 5 matching today's meanings exactly. Then I'll replace every literal at the call sites with the matching name. I considered an enum or changing the method signatures, but that would break every existing caller of `setErrorType`/`getErrorState` at once, including any I haven't reached yet. Plain int constants keep the API identical, so callers can move over one by one and the behaviour cannot shift. An `@IntDef`-style annotation could be added later, but it isn't needed to get readable call sites.

The risk is a mis-mapping, for example writing loading where hidden was meant. I'll check each replacement against its old digit. Some comments still talk about "states 1, 3 and 5" or "type 4". They remain accurate because the values don't change, but they could be reworded to the names afterwards. I also still need to search the project for other `setErrorType`/`getErrorState` uses with literals, including any inside `EmptyLayout` itself, so nothing is left half-converted.

A test should check that each constant equals its old integer. It should also check that tapping the error layout in the error, empty and empty-retry states triggers a reload, and that taps in loading or hidden states do nothing. Finally, `onLoadError` should still switch to the error state only on page 0 or while loading, and otherwise leave the existing items visible.